PlaybackListener declares its callback and helper parameters with short, opaque type names such as mx4, o21, ra6, de6, je6, ml3, sq3, ow, ww4, jx4, rw4, ws0 and pm6. Nobody reading the class can tell what a position change, device update, cue group or error callback actually receives, which makes the listener hard to review and extend. The parameters should be typed with the real Media3 player types (Player.PositionInfo, DeviceInfo, Timeline, Tracks, MediaMetadata, AudioAttributes and so on), and the listener's behaviour must stay the same.

PlaybackListener implements lx4 and overrides a set of single-letter callbacks (C, E, F, G, H, O, Q, R, S, T, h, i, j, o, p, q, r). Nearly all of them only read this.mode. C holds the real logic: a switch on mode in which states 0 and 1 fade the listener out and PlaybackController2 is cleared for every state. Next to these sits a long list of private helpers with empty bodies, such as notifyPositionDiscontinuity, updateDeviceInfo, updateTimeline and notifyCueGroup. Every object parameter in both groups is typed with a short name whose meaning is unclear, so the signatures tell the reader nothing.

The fix is to give each of these types its real androidx.media3 name and import it: Player.PositionInfo for mx4, DeviceInfo for o21, Timeline for ra6, PlaybackParameters for de6, Tracks for je6, Player for nx4, Player.Events for kx4, VideoSize for pm6, AudioAttributes for ow, MediaMetadata for ml3, Metadata for sq3, TrackSelectionParameters for ww4, Player.Commands for jx4, PlaybackException for rw4, CueGroup for ws0 and MediaItem for hl3. Each short name maps to one concrete type, so I apply each mapping the same way throughout the file, in both the overrides and the private helpers. A parameter that shares a type then still shares it afterwards.

I could also rename the parameters so they match their types, or rename the lettered callbacks to their descriptive Player.Listener names. I am not doing either here. The callbacks must keep the names lx4 declares, and a file-local change cannot rename the interface. Some parameter names now read oddly next to their types: mediaItem is a Timeline, playlistMetadata is PlaybackParameters, playbackException is Player.Commands, and sessionState is PlaybackException. Parameter names have no effect on behaviour, so I keep this change to types only and leave renaming for a separate pass, where each name can be checked against its real meaning.

The main risk is a wrong mapping. Because every override carries @Override, each new signature has to match exactly what lx4 declares, or the class will not compile. So I need to confirm that lx4's abstract methods actually use these Media3 types, probably through its own imports, rather than assume it. The private helpers have no such check, since nothing overrides them. Only consistency with the overrides guards them. The C override changes its second parameter to MediaItem, while its switch body and comments stay exactly as they are.

Nothing else in the file should move. The imports for android.os.Handler, unnamed.MainHandler.PlaybackState and java.util.List stay. The raw List parameters of updateTrackGroups and notifyTrackChanged stay raw. The primitive parameters on the helpers (ints, longs, floats, booleans) are untouched. Outside this file, anything that calls these callbacks or constructs the listener may still pass values under the old type names. That is probably harmless if lx4 already speaks Media3 types, but callers still need a look.

The first check is that the project compiles, which proves every override still matches lx4. Beyond that, a test should pin down C's behaviour for each mode: the fade-out in modes 0 and 1, the clearing of PlaybackController2 for every state, and the IDLE check happening before the volume change and the trace. Dispatching a few other callbacks, such as h with two Player.PositionInfo values or O with a CueGroup, through a Player.Listener-style call should still be accepted and do nothing beyond reading mode.